The release popup in the airport fragment misbehaves in two ways. When the alternate layout is shown, its search bar is hidden, but the popup still drops down from it, so the popup lands in the wrong place. Opening the popup before the user profile request has answered can also crash the app, because the upload-course URL is read from data that is not there yet. A third problem: when the view is rebuilt, the current page type keeps its old value even though the pager starts over. The popup should appear under the visible search bar, open without crashing, and act on the page that is actually shown.

`releasePop` dims the window and calls `showAsDropDown(rlCSearch)` no matter which layout is active. When the B layout is showing, `rlCSearch` is GONE, so the anchor is a view with no real position and the popup shows up in the wrong place. I want to anchor to whichever search bar is visible. I could track the active layout in a flag, but the visibility of `rlCSearch` already holds that fact and can't drift out of sync with it. So I choose `rlBSearch` when `rlCSearch` is GONE, and `rlCSearch` otherwise. I also need to fix the doc comment, which says the popup is always under `rlCSearch`.

The popup also reads `data.getUpload_course_url()`. `data` is only filled by `succUp`, which is the answer to `userperfect` in `initData`. A user who taps release before that answer arrives hits a null `data`. I will guard that one call and leave `tv_url` empty in that case. That is better than blocking the popup, because the resume/position label below it does not depend on `data`.

Last, `type` drives `airSearch`, `gotoCate` and `gotoBate`, and it only changes in `onPageSelected`. `initView` builds new fragment lists and, probably, a new pager that starts on its first page. If the view is recreated, though, `type` keeps whatever it held before, such as 3 or 4, until the next page event arrives. Setting `type = 0` at the top of `initView` makes it match the pager again. The field comment should say this as well.

Tests should check three things. With `rlCSearch` GONE, the popup's anchor is `rlBSearch`. `releasePop` with a null `data` does not throw. After `initView` runs again, `type` is 0.